Scene ids are passed around as bare numbers (0, 1, 3, 4). Readers have to guess which scene each number means, and a mismatch between setUserData and setScene would go unnoticed. The name lastLevelIndex is also misleading: it holds a world x offset, not an index. I want these to read clearly without changing behaviour.

Today MenuScene tags itself with setUserData(1), and its PLAY handler calls gravityMaster.setScene(3). GameScene, GameOverScene and LoadingScene use the same bare numbers, and comments explain them as "scene id 3". The static Constants.lastLevelIndex is reset to 0 when the menu is built, and GameScene adds 175541 to it each time play wraps after level 18. So it is really the world x where the current lap starts. An index name hides that, so I'll rename it lapStartX. I'll also give each scene id a named constant in Constants (menu, game, game over, loading) and use those names everywhere the numbers appear.

The values of the new constants must match the old numbers exactly. The setScene dispatcher probably still compares ints, so it needs a look to confirm nothing else relies on raw literals. The rename has to cover every use: GameScene's offsets, the wrap check, reload, and the test harness reset and assertions. Comments that say "scene 1" or "scene 3" should change to the scene names. Behaviour is unchanged, so the existing wrap test, which asserts levelId 1 and a lap offset of 175541, should pass once it uses the new name.